RetrofitProvider and its sibling factories import Factory and Provider from unclear packages such as G4 and U4 rather than the standard dependency-injection types. These should be the real Dagger and javax.inject types, so the factories build against the actual DI library and read consistently across modules.

RetrofitProvider implements a Factory imported from G4 and holds providers typed as U4.Provider. Its get() casts each provider's value to CmtCoreConfiguration, OkHttpClient and q5.b before calling provideRetrofit. The names G4 and U4 are unclear, and the override comment points at G4.Factory. Other factories in the project use dagger.Factory, inject.Provider or an ObjectFactory, so nothing is uniform. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and fixing the override comment to match. I am not changing the body, the casts or the provider fields.

The same change has to reach every sibling factory in the core, drivedetector and app modules, including those that implemented ObjectFactory. Any leftover reference to G4, U4 or the short dagger and inject packages still needs a look. A compile check across all modules matters most here. A test should pin that get() still returns a Retrofit built from the three providers. It should also confirm that a wrongly bound provider still fails with ClassCastException at get(), not at construction.